Several failure paths on the drag and session screens go unguarded. An edited drag or session should still show its new place after the app is killed and the screen is restored, rather than depending on data held only in memory. Sharing or exporting when nothing can be written should show the "insert SD" message and start nothing, rather than claiming success. Picker buttons tapped before the list loads should ask the user to choose something instead of failing. Every screen should close the database cursors it reads. Double-tap zoom on the drag graph should animate smoothly rather than jump.

In the session export screen, the write path uses three separate try blocks. A failed FileOutputStream open is caught and printed, and then the code still calls write on a null stream. Afterwards the "file saved" toast runs no matter what happened. A comment there says so openly. The load task also never closes the cursor it reads. Before the first load, sessions is null and sessionAdapter is unset, so "select all" fails. I am fixing those in the activity itself. The drag side probably has the same patterns, and I will check it screen by screen. The test file for the drag screens is where I pin all of this down, and where I put the shared helpers that the session and list-tool tests will reuse.

The restore case matters because DragGraphFragment keeps its drag in a static field named "drag", and SessionDetailsFragment has a static "session". Within one process that field hides whether the edit really reached storage and whether the screen can rebuild itself from its intent and saved state. So I extend the existing edit test. After the edit, I build a fresh DragScopeActivity from the same intent and save its instance state into a Bundle. Then I null the static field by reflection, which is what a new process would see, and build again with that Bundle. The title should still read "1. drag" and the place should still end with "Hungaroring". I make a small forgetStatic helper instead of adding a reset method to production code, so the test simulates process death without changing the fragments' API.

For the unwritable case, the simplest reliable setup is to create a plain file where the export folder "Laptimer Manager Export" should be under external storage. Then no file can be created beneath it, even with WRITE_EXTERNAL_STORAGE granted. Tapping the share icon should produce the insertsd toast, and no share intent should be started. I prefer this over mocking the file system, because it exercises the real FileOutputStream failure. The session and list-tool tests use the same trick, and in those tests the export should also finish the picker.

For cursors, I want one place that sees every cursor a screen asks for. A subclass of LaptimerDatabase overrides queryDrags and querySessions, records each returned cursor, and is swapped into LaptimerManagerApplication's static "manager" by reflection. The other tests then open the lister, delete, export and compare screens, idle the looper, and assert that every recorded cursor is closed. They also assert a minimum count, so that a screen which silently stops querying does not pass vacuously. A cancelled AsyncTask never reaches onPostExecute, so the fix needs an onCancelled(Cursor) that closes the result. The count check alone will not catch that path, but it covers the normal one.

The graph test builds an InteractiveLineGraphView at 400 by 300 and feeds it five points. It sends down, up, down and up at the same spot, 50 ms apart. It then advances the main looper by 100 ms and calls computeScroll. The viewport width should have shrunk to between 0.75 and 0.95 of its starting value. That range means the zoom is under way but not finished, which is the step-by-step behaviour. An exact ratio would tie the test to the interpolator.

The edge cases to keep in mind are these. A null cursor reaching onCancelled must be ignored. The toast has to be posted through runOnUiThread, because the write runs off the main thread. The early return after a failed write must skip the "saved" toast. The pickers need an empty list and a null-checked adapter, so that tapping before the load finishes gives the "choose at least one" toast.